In the workout screen, the code that reconciles movements for a given position can crash with a null pointer when no training component exists at that position. It should skip the movement handling in that case and not take the workout screen down.

Right now the method fetches `sfFragmentsDataHolderList` from `sfDataContainer` when that container is non-null. It then checks only that the list is non-null and that `position` is less than its size. After that it calls `trainingComponentAtPosition.getWorkoutMovements().iterator()`. Nothing guards `trainingComponentAtPosition`, so when the lookup for that position returns null, the call throws. Where that lookup happens and why it can return null still needs a look, probably a position that runs past the components or state that is not loaded yet.

The simplest fix is to add a null check on `trainingComponentAtPosition` to the existing condition. Then the whole block, fragment holder lookup included, is skipped just as it already is when the list is missing or too short. I won't add a separate early return, because the guard fits the pattern already there. `getWorkoutMovements()` could in theory also return null, but I'm not adding a check for that unless the lookup code shows it can happen. A test should pass a position with no training component and confirm nothing throws and the fragment data is left unchanged.